TaskDismissListener2's onDismiss null checks go through a KotlinIntrinsics helper, while the rest of the app.core code is moving to the standard Kotlin runtime Intrinsics class. This listener should use the same standard checks for its task and reported parameters, so the package is consistent.

Today onDismiss in TaskDismissListener2 calls KotlinIntrinsics.checkNotNullParameter on task and reported before it reaches fragment.mAdHelper. Across the package, null checks go through KotlinIntrinsics helpers with varying names: checkParameterNotNull, requireParamNotNull, checkExpressionNotNull and others. The related files are switching to kotlin.jvm.internal.Intrinsics. I keep this class in step so it no longer relies on the local helper. That probably lets the helper be retired once every caller has moved, but that still needs a check across the project.

Here the change is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same names, "task" and "reported". The method name stays the same, so nothing changes at the call sites. The rest of onDismiss stays as it is, including the mAdHelper null guard. A test should pin down two things. Passing null for task or for reported throws, and the message names the parameter. Non-null arguments still reach the ad helper path.